Images written to the disk cache can end up stored incomplete, because the commit can happen while bytes are still unwritten. Reading a cached image at a requested size also leaves one open cache snapshot behind on every call. Cached entries should be complete, and reads should not leak handles.

On the write path, the data is copied into `outputStream` and then `editor.commit()` runs right away. The comment says the commit waits until the whole stream is copied, but if `outputStream` buffers, probably by wrapping the editor's stream, the tail can still sit in memory at commit time. A reader could then see a truncated image. I'll call `outputStream.flush()` just before the commit. Closing the stream at that point would also work, but the stream is probably closed later in cleanup code. Flushing keeps that ownership unchanged and still makes the commit cover every byte.

On the read path, the first `lruCache.get(cacheKey)` snapshot is used for a bounds-only decode. Then `snapshot` is overwritten by a second get without ever being closed, so its streams leak. I'll close it before fetching again. The existing null check still handles an entry evicted between the two reads. I still need to check that the second snapshot is closed on every exit path.

Tests should cover two things. A large image written to the cache should read back byte-for-byte. Repeated sized reads of the same key should not exhaust file handles.